ParticleEffect still reaches shared game state through the old GameContext singleton and its vertexBufferObjectManager field. Neighbouring entities and pools such as Projectile, ExplosionPool and PoisonBlastPool are moving to GameResources and its vertexBufferManager, so this class will not build, or will drift from them, once the old accessor is gone. ParticleEffect should use the same resource holder as the rest, with no change in behaviour.

ParticleEffect uses GameContext.getInstance() in five places. The constructor uses it for the cloud animation frame, `cloudAnimation.a(9)`, and for `vertexBufferObjectManager`. The velocity initializer's per-particle hook draws a random offset from `random` for the x and y scale modifiers. `finishEffect` posts a Runnable through `activity`. The other entity and pool classes are switching to GameResources, where the buffer manager field is named `vertexBufferManager`. If this class alone stays on GameContext, it keeps a second holder in use for no reason, or stops compiling once GameContext goes away.

I will swap each access for GameResources.getInstance() and read `vertexBufferManager` in place of `vertexBufferObjectManager`. I am not adding a wrapper or a local cached reference, because the other files make the same inline replacement and keeping ParticleEffect the same shape makes it easy to review. I am assuming GameResources provides `cloudAnimation`, `random` and `activity` with the same types. That still needs a look, since CrazyGuy shows other fields being renamed along the way (`bodyRegion` becomes `creatureRegion10`). The GameWorld import and all particle logic stay as they are. A real test is hard here. Compiling the project and checking that a cloud effect still spawns, scales with random jitter and detaches itself through `finishEffect` should be enough to pin down that behaviour is unchanged.